In the article list, when loading the next page fails (for example with no network), that page is skipped for good. The next pull asks for the page after it, so articles go missing. A failed page should be requested again on the next pull.

getBaikeTypeListByPage shows the loading dialog and sends currentPage as "targPage". The error listener only dismisses the dialog. currentPage is probably advanced before the request goes out, likely in the pull-to-load path, though I still need to confirm where. If so, a failed request leaves the counter one page ahead, and the next pull skips the page that failed. The fix is to step currentPage back by one in onErrorResponse, next to dismissDialog. I'm not moving the increment into the success path, because that would mean reworking whatever code advances the counter and how it builds the request. Undoing it on error is a small, local change. I also need to check the very first load: an error there should not push currentPage below its starting value in a way that breaks later requests.

I'll update the method's doc comment to say that an error takes currentPage back. The test should load a category to three rows, then point the proxy at a closed port and pull. It waits for the dialog to go away, restores the proxy, and pulls again. The list should then reach four rows, which proves the failed page was fetched rather than skipped.